Callers throughout the engine create runtree nodes by passing raw numeric type codes to the node factory, such as 501053 for an MDX local node. These magic numbers are opaque and fragile. Each call site should name the node type it means, so the code reads clearly and stays correct if the codes change.

In StrToValue, the code takes the node factory from the planning environment and calls createNode with the literal 501053. It casts the result to XMdxLocal and registers it in the index before attaching children. Nothing at the call site ties that number to XMdxLocal except the cast. If the code were mistyped or renumbered, the failure would only show up as a ClassCastException at runtime. The same literal is repeated in Provider, SecManager, ResultSetCacheUtility and CSBaseCube. Other codes such as 501101 and 501156 appear elsewhere in the same way.

I will pass the named constant from the runtree's XNodeTypeEnum, here XMDXLOCAL, and import it. A local constant in each class would still duplicate the knowledge, so I prefer the shared enum. Every other call site has to change in the same way. Behaviour must stay identical, so a test should check that the factory still returns an XMdxLocal for this call.